On the four circle lists (我的关注, 已赞, 浏览记录, 我发布的), a failed request to the server leaves the screen stuck. The progress spinner keeps turning, the pull-to-refresh header never closes, and the "more" footer stays on loading. The user gets no message. Worse, a failed "more" still moves the list's page counter forward, so the next "more" skips the page that never arrived. When the server cannot be reached, each list should stop its loading signs and say "获取数据失败！！". It should keep the rows it already shows, and a later "more" should ask again for the same page.

Right now every list's onFailure is empty apart from the call to super. The loading indicators are only cleared on the success path, so a network error leaves progressBar visible, the RefreshListView header open and the footer showing loading. The counters are also moved before the request is sent. MyCare and MyHasLookActivity do ++loadIndex and ++loadindex, MyPublish and YiZan do loadindex++, and onRefresh and onResume set the counter to 1 first. Nothing rolls it back on failure, so a failed page 2 leaves the counter at 2 and the next "more" asks for page 3.

I could decrement the counter inside onFailure, but that is fragile: onRefresh and onResume already changed it, and the previous value is gone. A cleaner rule is that the counter means "the last page shown" and only a reply moves it. So onMore asks for loadindex + 1 and onRefresh/onResume ask for 1, and none of them touch the field. For MyCare, MyPublish and YiZan, onSuccess already overwrites it with the server's page_no. MyHasLookActivity ignores page_no, so its success path probably needs to set loadindex to the page it asked for, and that handler needs a look. Then onFailure only has to hide progressBar, call onRefreshComplete, call showFootViewMore and show the toast. YiZan needs the Toast import. The doc comments on the counters should describe the new meaning.

The test should walk all four tabs after logging in, wait for each screen's first loads, switch the server off and come back to the screen. It should then check that the progress view goes GONE, the toast reads "获取数据失败！！" and the rows are unchanged. On 我发布的, which has two pages, a failed footer click must return the footer text to app_list_footer_more, and a second click with the server back must reach all 13 rows, proving page 2 was asked for again.